When a device operation fails on the Android side, for example an SDK call throwing during sync, pairing, connect or a sport command, the plugin only writes the exception to the log. The Dart caller never gets a reply, so its awaited Future never completes and the app cannot show an error or retry. Any method call that normally returns a result should instead complete with a platform error carrying the exception message. Calls that never send a reply should keep their current behaviour. The sync helpers' comments should describe the new behaviour.

Today every branch of the method-call handler hands its work to launchIOSafe. It launches a coroutine on Dispatchers.IO in pluginScope, runs the block inside a try, and catches any Exception only to log it with Log.e. Most blocks receive the channel's result and reply themselves, usually by calling result.success once the SDK call returns. The sync helpers such as syncHrRecordReply, syncSleepRecordReply and syncNapRecordReply are written that way, and their comments say plainly that a throw skips the reply. So any exception thrown before the reply leaves the MethodChannel call unanswered, and the Dart side waits forever.

The cause is that the one place that sees the exception, the catch in launchIOSafe, has no way to reach the call's result. I would rather fix it there than wrap each handler or helper in its own try/catch. There are dozens of branches, and one central catch that replies keeps them consistent. So launchIOSafe takes the call's Result as a parameter and, after logging, calls result.error with the code "error", the exception's message, and no details.

The parameter is nullable and defaults to null because not every branch replies through result. otaUpgrade and removeBoundDevice build their call objects from args alone. Passing result to those would risk answering calls that are not meant to get a reply here, so they keep the plain form and keep today's log-only behaviour. Every other branch passes result: the calls built from classes like BoundDeviceCall, RebootCall, FactoryResetCall, OtaCheckCall and SetTouchVideoOpModeCall, the plain helper functions, and the inline getTouchVideoOpMode block. The helpers' comments change to say that a throw now comes back as an error.

There are edge cases I want to be clear about. CancellationException is an Exception, so when pluginScope is cancelled, a pending call now also gets an error reply rather than silence. That is probably fine, but the path where the engine has already gone away still needs a look. A block that has already replied and then throws afterwards would cause a second reply, which the Flutter result object rejects. I need to check whether any handler does work after its success call. The error reply is also sent from the IO dispatcher, the same context the existing success replies already use. Whether that threading is acceptable belongs to the existing design, not to this fix. Last, e.message can be null, and error accepts a null message, so that case is fine.

Nothing else needs to change in the handler. The argument parsing, such as the sportStart casts and NumberUtils.castToLong for lastSyncTime, runs before launchIOSafe and stays outside the new catch. A bad argument there fails the same way it does now, not through this reply path.

A test should mock the SDK so that a replying call throws, for example syncHrRecord. It should assert that the Result gets error with code "error" and the exception's message, and gets no success. A second case should confirm that a successful call still replies success(true) exactly once. A third should check that otaUpgrade or removeBoundDevice, when their block throws, still only logs and calls nothing on a result.